The fraud alert screens have been brought into the cards module, but there is no way to move between them. After reading the phishing advice, the user is not taken to the operations under alert. From that list, answering "I recognise them" or "some aren't mine" leads nowhere, and there is no route to the screen saying a decision was already sent, or to a given card's detail. The whole doubt-removal flow should work end to end: phishing advice, then the card's operations, then the user's choice, then back to the cards once the bank has the answer.

The cards navigation helper is a plain object of Activity-based routes. It has `openCards`, which starts `CardManageActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, plus routes to blocking, insurance and mobile payment. It also has a return to the cards after a fraud alert answer. It has nothing for the other fraud alert screens. `CardPhishingPreventionActivity` and `CardFraudSignalActivity` were moved into this module and rely on the helper for their steps forward or back, apart from the signal screen's call button, which goes through the navigation router. The phishing screen calls a close route and an "after phishing" route, passing itself by name, and today the helper answers neither. The fraud screens cannot chain without those routes.

I am adding the routes in the same shape as the existing ones. Each takes the `Activity`, not a bare `Context`, because the routes need two things only an activity has. They finish the current screen, so Back does not land on an answered step. The phishing step also reads the caller's own intent. For that reason the phishing screen's named argument becomes `activity`. After the phishing advice, the alert's operation list needs to know which card it is for. I forward the card id that the phishing screen was opened with, read through `CardIntentHelper.getCardId`, and put it under `EXTRA_CARD_ID`.

The two answers go to different screens. "I recognise them" goes to `CardFraudAlertInfoActivity` with `EXTRA_IN_ALERT` set to false, so the info screen says the card is usable again. "Not mine" goes to `CardFraudSignalActivity`. The already-decided case gets its own screen. For a card's detail I reuse the `openCards` pattern and add `EXTRA_FOCUSED_CARD_ID`, with one variant that takes a `CardEntity` and one that takes a raw id. I chose the same clear-top/single-top flags rather than a fresh task. That way an existing cards screen is reused and the fraud screens stacked above it are cleared. Some points still need a look. `CardManageActivity` probably has to handle the focused id on a new intent, not only on creation. The signal and info screens are started without the card id, so I need to confirm their presenters get it some other way. I also need to know how `getCardId` behaves when the extra is missing.

A Robolectric test from the app's start should pin the flow down. It opens the cards, builds the phishing screen for card C0003, and validates it. It then expects the list to show that card's operations and moves on through the decision button to the signal screen. There it keeps the card and confirms in the bottom sheet, then checks that the server now holds `FRAUD_KEEP_CARD` for that alert. After letting the main looper run, it checks that `CardManageActivity` was started again.